The base class for our bottom menus and option sheets is called BaseFragment2. The name says nothing about what it is: a DialogFragment base. It reads like a leftover second fragment base and confuses anyone choosing a superclass. It should carry a name that says it is the dialog-sheet base.

Today BaseFragment2 extends DialogFragment and holds shared helpers such as dismissDialog, which only dismisses when getDialog() is non-null and showing. Sheets like ShareDialogFragment, ShareMenuFragment, DownloadDialogFragment and AudioDownloadFragment all extend it. The "2" suffix hides that role, so the fix is a pure rename to BaseDialogFragment in the same package. I won't add a new class and deprecate the old one, because that would leave two names for one thing. Nothing in behaviour should change: same superclass, same helpers.

Every subclass and import has to switch over, including ShareDialogFragment's import and extends clause, plus the other files I still need to check. Any leftover reference would break compilation, so a clean build is the real test. A quick check that a sheet still shows and closes through dismissDialog would show that behaviour stays the same.